On the message settings screen, flipping a subscription or state toggle doesn't keep the app's data in step with what the user sees. When the server accepts the change, the item's stored value is never updated. When the server rejects it, an error toast appears but the toggle stays in its new position, so it looks as if the setting took effect. Each toggle should show the value the server actually holds after the request finishes.

Both request paths in MsgSetAdapter work the same way. The success callback is empty, so the child item keeps its old isSubscription or state value even though the server has accepted the new one. Any later rebind would then bring back the stale value. The error callback shows the error message and writes the opposite of the requested value into the child. It asks for no rebind, though, and its own comment admits this: the toggle keeps the position the user flipped it to until the row happens to be bound again. So the model and the widget disagree in both outcomes.

My fix has two parts. On success, I store the requested value on the child: setIsSubscription(state) in one path and setState(state) in the other. On failure, I keep the existing revert and then call notifyDataChanged() so the rows rebind and the toggle shows the reverted value. A narrower per-child refresh might also work, but the full refresh is simpler and the list is probably small. I don't rebind on success, because the toggle already shows the new value. I'll update the comments so they describe the rebind.

A test on the message settings screen should check three things. After a successful toggle, the item holds the new value. After a failed request, the error text is toasted. Also after a failure, the toggle shows the previous value again. Both the subscription call and the state call need coverage.